The generated-style Moshi adapters for FHIR types (Immunization, TaskRequester, ConsentData, ConsentActor and others) get their null and missing-field errors and the default-constructor marker from a project-local `JsonErrors` helper. Some import it from `jsonutil` and at least one from `nk`, so the adapters are inconsistent. They should instead use the same helpers Moshi's own generated adapters use. Then every adapter reports an explicit null or an absent required property in one uniform way, and finds the synthetic default constructor the same way. The behaviour should be unchanged.

Today each hand-maintained adapter, such as `FHIRImmunizationJsonAdapter`, reads fields in a `selectName` loop. For required fields like `notGiven`, `patient`, `primarySource`, `status` and `vaccineCode`, an explicit JSON null throws `JsonErrors.unexpectedNull(...)` on the spot. An absent key leaves the local null, and it is caught after the object ends with `JsonErrors.missingProperty(...)`. When the mask shows every optional field was present, the adapter calls the Kotlin constructor directly. Otherwise it looks up the synthetic defaults constructor with `Int::class.javaPrimitiveType` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as trailing parameter types, caches it in `constructorRef`, and passes the mask. All of that wiring depends on one local helper object.

That helper is imported from `jsonutil` in most adapters but from `nk` in `FHIRTaskRequesterJsonAdapter`. That alone is a sign the adapters drifted apart. Moshi's codegen already provides exactly these three members on `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters elsewhere in the project probably call them already. I'll point every adapter at `Util` so the error exceptions and the marker class come from one source that matches Moshi's own adapters.

I could instead keep a local helper and just make the package consistent. But that keeps a duplicate of Moshi code that can quietly diverge. The marker matters most here. `getDeclaredConstructor` only finds the synthetic constructor if the marker is exactly `kotlin.jvm.internal.DefaultConstructorMarker`'s class. Taking it from `Util` removes any doubt about that. The trade-off is leaning on an `internal` package. That is what Moshi's generated code does too, and it ties these adapters to the Moshi version in use, which I accept.

The swap is mechanical, and the control flow stays as it is. The `when` branches, the mask arithmetic (clearing bits like `4096.inv()` or `524288.inv()`), the `mask0 == -31` and `mask0 == -29` fast paths, the argument order passed to `newInstance`, and the null passed for `resourceType` so its still-set bit yields the Kotlin default all stay untouched. Both the named-argument fast path and the reflective path need their `missingProperty` calls changed, because each duplicates the required-field checks. I'll keep the existing comments, since they still describe the behaviour accurately.

Beyond this file, the TaskRequester, ConsentData and ConsentActor adapters get the same treatment. Other adapters that still import a `JsonErrors` need a look too, so none is left behind. Once nothing references the local helper, it can probably be deleted, but I'll check for remaining users before removing it.

Tests should pin down behaviour, not the helper's identity. For Immunization, a payload with `"patient": null` (and likewise for each other required field) must throw `JsonDataException` during reading. A payload missing one of those keys must also throw `JsonDataException` after the object is read. One complete payload with all optional fields should go through the direct constructor. One payload omitting some optional fields should force the reflective path and produce an object with Kotlin defaults applied. That last case is what would catch a wrong constructor marker. Round-tripping a TaskRequester and ConsentActor the same way guards the other converted adapters.